The settings screen's storage line shows used space next to free space, but it reads as a "used / total" figure, so the numbers look wrong to users. It should show used space against total space. The message after clearing the cache should also follow the lock helper's current toast behaviour.

When message 10012 arrives, or when 10011 falls through into it, the handler reads the shared space record from SessionManager.getStatusRecord(). It formats getUsedSpace() and getFreeSpace() into kb_used_space_text and colours the part from index 5 up to the first "/". A slash-separated pair reads as a fraction, so the second value should be getTotalSpace(). The record already has that value, and free space is only total minus used. Switching to total fixes the meaning without touching the string resource or the span logic. The fall-through from 10011 stays as it is.

Separately, the lock helper's API is being reshaped. SettingFragment now calls showToast and cancelToasts. The cache-clear confirmation in 10010 therefore calls showClearToast with the same string and layout, in place of showMessage. I still need to check that the helper provides showClearToast and that any other callers of showMessage are updated.

A test should pin down that the parsed space record reports total and used correctly. The storage text should show the formatted total, not total minus used.